SizeAccessor and its sibling accessors are written against types with unclear names (xb.a_2, kh.t_2, xa.d_2.d) and against app.service types. They should use the standard Retrofit, javax.inject and Dagger types, and return the real service interfaces, so the accessors line up with the rest of the dependency wiring.

Right now SizeAccessor.resolve takes an AccessorModule and a client of the unclear type t_2. It calls module.provideSizeService(client), passes the result through xa.d_2.d, and casts it to app.service.SizeService. The class also implements the unclear xb.a_2. None of these names say what they are. The client is probably a Retrofit instance, xb.a_2 is probably a provider interface, and xa.d_2.d is probably a not-null check on the provided value. I want the real types: Retrofit for the client, javax.inject.Provider for the interface, and Dagger's Preconditions.checkNotNullFromProvides for the check. The cast target also changes to service.UserService.

I keep the same shape: a static method on an abstract class that checks the value and then casts it. That way only the names change, not the wiring. I also keep the call to provideSizeService. I still need to look at whether AccessorModule's provide methods now accept Retrofit and return something castable to UserService, or the cast fails at runtime. Callers of resolve need updating to the new method name. The sibling accessors get the same treatment. A test should pin down two things. A non-null instance from the module comes back unchanged. A null from the module fails inside the check instead of slipping through the cast.